Presenters obtain their remembered coroutine scope through several different in-house helpers (CoroutineScopeRemember, BaseDrawer, ComposeScope and others). The scope should come from one shared standard mechanism so it behaves the same everywhere and the duplicate wrappers can go.

Right now CommentsPresenter.present gets its CoroutineScope from CoroutineScopeRemember.remember(composer, 0). Other presenters do the same job through BaseDrawer.rememberCoroutineScope or ComposeScope.rememberCoroutineScope, and one component builds its scope with HashUtil.createScope. That makes four wrappers for one behaviour. Each probably just forwards to the Compose runtime, but it is hard to be sure all of them keep the same slot and lifecycle rules. The need is consistency. I will call EffectsKt.rememberCoroutineScope(null, composer, 0, 1) directly, where the null and the default mask of 1 mean the default context getter. I will also drop the CoroutineScopeRemember import.

I am not keeping one of the local helpers as the single entry point. The runtime function already exists and needs no extra layer. The other presenters and VitrineComponentsKt get the same switch, and the last one moves to createCompositionCoroutineScope. After that I still need to check whether the old helper classes have any callers left before I delete them. A test should confirm that the scope stays the same instance across recompositions and is cancelled when the composable leaves the composition.